The Wear OS onboarding Bluetooth permission screen no longer builds against the current shared onboarding and component APIs. The step status is no longer read with a getter call, fragment components are now built through a function, and the shared Lottie onboarding screen takes a different set of content parameters. The fragment should compile again and show the same screen as before: a title, a description, the illustration, and a button that requests the permission. When the permission has failed, an extra explanatory line should appear.

Right now the fragment reads the step state with `step.status.get()` when the button is tapped. In `onCreate` it injects through `buildFragmentComponent` as if it were a property. It also calls `WearOSOnboardingLottieScreen` with `description`, `illustration`, `buttonText`, `isFailed`, `descriptionFailed` and `onLoadNextStepClick`. The location permission fragment is moving the same way: `buildFragmentComponent()` is now imported as a function, and status is observed through `asFlow` rather than `watchAsFlow`. So this fragment has to follow, or it won't compile.

The tap handler's `when` block stays as it is. NotStarted still asks for the permission directly, and Failed still sends the user to system settings. Only the way the status is read changes, to `step.status.value`. For the screen I move to the new slots. The illustration goes in as `contentLottie`, and I pass a title lambda using `OnboardingStrings.bluetoothPermissionTitle`. The description becomes a lambda, the button text goes to `contentButtonText`, `contentButtonAction` calls `requestPermission()`, and `showContent` is always true.

The failed-state text used to be split across an `isFailed` lambda and a separate resource. I fold it into `contentExtraDescription`, which returns the resolved string only when `bluetoothPermissionStatus.value?.isFailed == true` and null otherwise. The null-safe check covers a status that hasn't been set yet. I'm assuming `isFailed` is now a property rather than a function, and that this title string exists; both need checking. A test should pin down three things: the extra description appears only for a Failed status, repeated taps in other states only log, and injection still runs before the view model is first touched.